The coverage timeout still reports its delayed coverage-error analytics event through `trackEvent` on `NetworkCoverageFragment2`. It should go through the same `sendAnalytics` path the screen uses elsewhere, so coverage errors are reported and counted like other events.

`CoverageTimeout` waits 300 ms and then builds an `AnalyticsEvent` with type `EVENT_COVERAGE_ERROR`, category `COVERAGE_ERROR`, the STEP0 screen value as action, and the coverage error label. It passes that event to `viewModel.trackEvent`. If the coroutine is cancelled during the delay, no event is sent, and that must stay true. I want the event to go through `sendAnalytics` on the same object, which is probably the supported analytics entry point now.

I also plan to build the event with positional arguments instead of named ones. The constructor's parameter names probably no longer match `type`, `category`, `action` and `label`, so I need to check the declared order and keep type, category, action, label in that sequence. Otherwise the screen value and the label could silently swap. Some view models are also being made public, and I still need to check whether that affects visibility here.

A test should run the coroutine with virtual time and check two cases:
- After 300 ms, `sendAnalytics` is called exactly once with these four values in the right fields.
- If the coroutine is cancelled before 300 ms, nothing is sent.